The media player car-mode test still carries "Job 72" in its class Javadoc and in the test method name. That numbering is internal bookkeeping and means nothing to someone reading the test. The test's name and description should say what behaviour is covered, with no job number.

The test class MediaPlayerJobsTest opens its Javadoc with "Job 72:" and names its test method job72TheMediaAppIsListedBrowsedAndPlayed. The behaviour checked is clear from the rest of the name and description: in car mode, one media app on the phone (StandInMediaApp) is listed, browsed and played through the platform's media browser API. The job number adds nothing except tying the test to a numbering scheme. I drop the prefix from the Javadoc, starting it with "The media player screen…", and rename the method to theMediaAppIsListedBrowsedAndPlayed. The test body stays as it is: building CarActivity with the addon-screen intent for RockscoutCarScreen, then idling.

Other files probably carry the same kind of job-number names, so they get the same treatment. I still need to search for references to the old method name, for example in test filters or run configurations, and update them. The class name itself keeps "Jobs". Renaming it would ripple further and is a separate decision. The assertions do not change, so the test should pass exactly as before.